The device tracking test checks the marker pop-up, the address and the line to my position, but nothing covers the navigation button. Tapping it should hand the route to the installed maps app, here Baidu Maps. Without a test, a regression in that hand-off would go unnoticed. Separately, the helper that simulates my phone's GPS fix lives only in this test, though the monitoring screen's tests need it as well.

Today the helper that simulates my GPS fix, moveMe, is private to DeviceTrackingTest. It builds a GPS Location with accuracy 10 and an elapsed-realtime step of 11 s per fix, then feeds it to the shadow LocationManager. MonitoringTest now needs my location too, for the "my location" button that should stop the map from following Tom. So I move moveMe and its fixes counter into Harness as a protected method that takes an Activity. This test then drops its own copy, along with the Context, Location and LocationManager imports it no longer uses.

For navigation I extend deviceMarkerPopupAddressAndTheLineToMe, because it already has the tracking screen open with the line drawn to me. I install a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, so the screen finds a maps app to use.

One edge case: activities started earlier, probably Home's permission request, are already queued on the shadow activity. I drain getNextStartedActivity until it returns null, so the next started activity is certainly the one from the tap. Then I click button_carandperson and assert that the started intent's package is com.baidu.BaiduMap. That pins down only that the route goes to the installed app. The exact URI or extras are left open, since the intent format may change.